The product list detail screen is out of step with the shared base fragment and the other detail screens. It still uses the old lifecycle and scan hook names, the old payload field, the old activity navigation calls and a home-grown form object. Its RxJava and data-binding calls go through internal classes with unclear short method names. Bring it in line with its sibling screens, on the public RxJava 2, DataBindingUtil and Gson APIs, so it builds against the current base class. Keep its behaviour: the list reload on return, the summary totals, barcode lookup and back navigation.

Right now the fragment builds its view through `ViewDataBinding.j(...)` and returns the root through the binding's `e` field. Every background job is made by constructing `ObservableCreate` directly and chaining `.v(Schedulers.b).n(AndroidSchedulers.mainThread()).t(observer)`. That is an internal operator class, and the method names are unclear. The summary runs through an `ObservableOnSubscribe<FormBuilder>` whose `subscribe` takes an `ObservableCreate.CreateEmitter`. The lifecycle hooks are `H`, `onResumeResult`, `onBarcodeScanned` and `openSearch`, reading `this.payload` and calling `activity.showFragment`/`activity.goBack`. The sibling fragments are already moving to `onCreateView`, `onShow`, `onScanResult`, `pendingData` and standard Rx. So this one probably no longer matches the base class and needs the same treatment.

The fix is mechanical but has to be exact. The view comes from `DataBindingUtil.inflate(inflater, R.layout.fragment_yhsh_detail, container, false)` and is returned with `getRoot()`. Each Rx chain becomes `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I am reading `Schedulers.b` as the IO scheduler. The summary work is counting and summing over the table, so IO threading is what the other screens use too. The summary source is typed `ObservableOnSubscribe<JsonObject>` with an `ObservableEmitter<JsonObject>`. The raw `Observer` becomes `Observer<Object>`, because `onNext` already takes `Object` and casts.

`FormBuilder` is replaced by Gson's `JsonObject`, matching the siblings, so `put` becomes `addProperty`. The keys `bigValue`, `middleValue` and `smallValue` stay as they are, because the observer reads them back through the `u0_2`/`c_2` helpers. Those helpers are handed the object both when building and when reading. I still need a look at whether their signatures accept a `JsonObject`, or whether they were written for the old form type.

Some behaviour changes go beyond renaming. `billId` starts as `IdGenerator.emptyId()` instead of a fresh id, as the return audit detail screen now does. That means the id must be assigned before `proceed`-style code hands it to the review fragment as `zbId`; callers setting it probably already do, but I should check. `onRefresh` runs the `ProductListQuery` chain into `ListRefreshObserver` directly instead of calling `reload()`. `onOkClick` vibrates and then asks `mainActivity.requestCameraPermission()` instead of proceeding. It also loses its `@Override`, which suggests the base class no longer declares that hook. If nothing calls it any more, it is dead code, and I need to see whether a button still wires to it. `openSearch` becomes `onBackPressed` and pops through `mainActivity.popFragment("", false)`.

The review hand-off sets `review.pendingData = this.dataSet` and pushes with `mainActivity.pushFragment(review, false)`. That fits the receiving side reading `pendingData` in its own `onShow`. Edge cases stay as they are. `onShow` only reloads when `pendingData` is an `Intent` whose `cmd` equals "clthshBack" (case-insensitive); any non-Intent value just notifies the adapter. A scan that is null or empty is ignored. One starting with "http://" or "https://" is shown as a toast and not looked up.

A test should pin down the following. `onShow` with a "clthshBack" intent reloads the list from the intent's `data` table, while a non-intent value only refreshes the adapter. `onScanResult` with a URL toasts and starts no lookup, and with a plain code runs `BarcodeSearchTask` into `ProductSearchObserver`. The summary emits a single `JsonObject` with the three quantity keys, then completes, and sets the summary text to "共计" plus the row count plus "条". Back press pops the fragment, and the review hand-off carries the data set in `pendingData`.